The stock info model has no place for the public key modulus, exponent and format or the random number returned during the login handshake. The login flow needs to store and later read these values, so the model should hold them.

Today the stock info class only has simple accessors such as the one for `remark`. It cannot hold the key modulus, exponent, format string or random number that the handshake hands back. Callers that want to record or read those values have nowhere to put them, which probably leaves them unable to compile. The login code notes that a step must finish before `HandshakeTask` starts because `LoginTask` reads `e2eRandomNum` and `rsaPassword`, so the values need a home on a shared model. I still need to check which code fills this one.

I'll add four plain String fields, each with a getter and setter, following the existing bean style. I'll keep them as the raw strings received rather than parsing them into numeric types here, so any conversion stays with the code that uses them. Each field is null until it is set, and readers must allow for that.

Several other model classes are gaining accessors at the same time, so compile errors may surface elsewhere. A test should check that each setter's value comes back from its getter unchanged and that a fresh instance returns null for all four fields.